A seller who picks a buyer after a trade should be able to open the feedback form and rate that buyer. Submitting the answers does not work today. The custom Gson conversion for answers builds its flat JSON from a survey model, not from the shape the feedback service expects. It also reads a scale answer's ratio, which the answer class keeps private. The answers a seller submits, whether a scale rating or selected chips, should be serialized in the feedback service's format and read back into the right answer type. The service can then record the seller's role, score and comment against the buyer.

Today GsonAnswerAdapter flattens every Answer into an app.survey.SurveyAnswer and lets Gson write that. ScaleAnswer contributes score, maxScore and ratio, MultiselectAnswer contributes options, and any other subtype keeps only the shared fields and the answered flag. Reading goes the opposite way. A null options field means a ScaleAnswer, anything else means a MultiselectAnswer, and the question, questionKey, isQuestionOptional and answered fields feed the constructors. The serializer reads src.ratioValue, but ScaleAnswer declares ratioValue private, so that access cannot work from the adapter.

The fix is to make the intermediate shape the one the feedback service uses, not the survey one. I'll switch the adapter to app.survey.GsonAnswer, whose fields are questionLink, questionKey, skipped, confirmed, rating, maxRating, scaleRating and chips. The three shared values stay positional. The scale fields map to rating, maxRating and scaleRating, the multiselect chips map to chips, and answered maps to confirmed. On reading, a null chips means a ScaleAnswer. I keep the single flat shape and the null check, which the class comment describes, rather than adding a type discriminator. A discriminator would change the JSON the service receives. I also loosen ratioValue on ScaleAnswer from private to internal so the adapter in the same module can read it without exposing it further.

One mapping needs care. On reading, the third constructor argument, the optional flag, now comes from skipped. On writing, the optional flag goes in as GsonAnswer's third positional argument. I'll check that this really is the skipped field, because otherwise the round trip breaks. Subtypes that fall into the else branch have no chips, so they still come back as ScaleAnswer. That loss is unchanged and I'm not addressing it here. Other users of SurveyAnswer probably exist elsewhere, and they need a look to see whether they also belong on the new shape.

The seller flow test should cover the whole path. The seller picks the buyer and takes the trade's token. The test registers the question types the way FeedbackInputConfig does, fetches the form and takes its single ScaleQuestion. It then submits a ScaleAnswer of 4 out of 5 with the comment "Quick and kind" and expects the success callback. On the server, the buyer's one feedback should record the seller id, the "SELLER" role, a score of 4 and that comment. The test then fetches the form again after submitting.